The tracking ping always goes to one fixed, hard-coded server, so it can't be pointed at a test or staging server the way the other SDK requests now can. The ping should follow a configurable server root, falling back to today's address when nothing is set.

TSTrackingPinger builds its ping URL from a literal string: the fixed notify host plus /ads/ping?, handed to TSUtils.RequestUrlConstructor, which then adds ad_unit_id, os, user and the rest. The pinger in the other file is getting the same treatment for its retargeting, config and ad requests through TSConstants.serverRoot. That helper reads the lanvaza.server system property and returns the given root when the property is unset. I'll wrap the notify root the same way and append /ads/ping? after it, so the path and query building stay as they are. I am not adding a per-class setting, because one property overriding every SDK server keeps test setups simple.

One edge case: when the property is set, it replaces both the notify root and the adserver root with the same value. That is intended for a single test server. The loopj imports also lose their com.ts prefix, to match the rest of the SDK moving to the plain library packages. A test should set lanvaza.server and check that the ping URL starts with that root followed by /ads/ping?. With the property cleared, the URL should start with the default root.